Settings throughout the app, such as the saved password, hidden categories and VOD caches, are read and written through a helper whose name (c.a.a.a.c.a_2, with methods a and b) says nothing about its purpose. Call sites are hard to read and maintain. Settings access should go through one clearly named helper, with unchanged stored keys and behaviour.

In the password change listener, the stored password is read with c.a.a.a.c.a_2.a(activity, "mian_cr_pwd", ""), with "" as the default. After the three fields check out, the trimmed confirmation is saved with c.a.a.a.c.a_2.b. The names are unclear, and the same pattern repeats at the RequestParams, hidden-category and VOD listener call sites. I'll route all of them through a shared preferences class in app.prefs with get, put and remove. Its get returns a value typed like the default, String in this case. Its put commits, so the value can be read back at once. The entry point has to keep using the same preferences file as before, or the saved password and hidden categories would seem to vanish. I should probably confirm that PREF_NAME matches what a_2 used.

Here the edit is a straight swap of the two calls plus the import. The comparison logic, toast and finish() stay as they are. A test should save a password, then read "mian_cr_pwd" back through get with a "" default and expect the same trimmed string. A key that was never set should come back as "".